In the scenario name header of the reorder list, every time the row is bound again, another text-change listener is attached to the name field. After a few rebinds, one keystroke fires several watchers, and some of them still point at stale scenario data. Each bind should leave exactly one live listener, tied to the current item, so name edits are handled once and correctly.

In the bind method of AdjustScenarioNameDelegate, I currently call addTextChangedListener on scenarioNameEditText with a fresh ScenarioNameTextWatcher on every bind. Nothing removes the old one. RecyclerView reuses the view holder, so each rebind stacks another watcher on the same EditText. Older watchers keep the adjustScenarioNameViewType they were built with. So one edit triggers duplicate callbacks, and some of them run against outdated data. The fix is to keep the watcher on the holder: I add a TextWatcher field to the holder class, remove the stored watcher, store the new one, then add it. That needs an import of android.text.TextWatcher. I prefer this to an "only add once" guard, because the watcher captures the current item and has to be swapped on each bind. A single watcher that reads a mutable item is the other option, but it would mean reworking ScenarioNameTextWatcher.

For the removal I use the local textInputEditText variable, which probably refers to the same scenarioNameEditText view. I should confirm that. On the first bind the field is null, so removal is skipped. A test should rebind one holder several times with different items, type into the field, and assert that the watcher callback runs exactly once and against the last bound item.